The HomeScreenTest helpers need tidying. Finding the Compose root view currently depends on androidx.core's view extensions, which the test should not need just to walk a view hierarchy. The launcher-activity test also casts the class without a check and hides the warning behind a suppression. The test should find the semantics root and start the launcher activity with the same behaviour, using only plain platform and JDK calls, with no unchecked casts or suppressions.

Right now Activity.root walks down from window.decorView with a local find function. It returns the view if it is a ViewRootForTest, and otherwise takes the first non-null result over the ViewGroup's children. That relies on the androidx.core children extension, the only reason the import is there. I can get the same depth-first, first-match walk by indexing 0 until childCount and calling getChildAt inside run on the ViewGroup. That drops the import, and the dependency too if nothing else in the test source set uses it, which I still need to check. The order stays child index order, so the same owner is found, and a ViewGroup with no children still yields null.

In launcherActivityShowsHomeScreen, Class.forName is cast to Class<Activity> under @Suppress("UNCHECKED_CAST"). asSubclass(Activity::class.java) gives a checked Class<out Activity> with no suppression. If the launcher component is not an Activity, it fails at once with ClassCastException instead of later. Robolectric.buildActivity should accept that wildcard type, but I'll confirm it compiles. The existing assertions on the home screen texts stay as they are and cover both helpers.